Liabilities computed for an earlier move are wrong. When the sheet is viewed or recalculated at a given move, liability transactions recorded at later moves are already counted, so a loan taken at move 3 shows up at move 2. Asset rows are also supposed to fade with remaining life, but almost every row is drawn fully opaque. Finally, many database cursors in the helper class are never closed, which leaks resources over a long session. Liabilities should reflect only moves up to the one asked for, fading should follow remaining life, and cursors should be released.

In `myLiabilities`, the profession's base liabilities come from the `liab_names` cursor. When `curMove` is above 0, a second query loads the game's transactions with `action_id` from 40 up to but not including 50 and `status=10`, then applies them one by one: adding a child, adding an account by hand, and so on. That query filters only on `action_id`, `status` and `game_id`. It has no bound on `move_num` and no ordering. So asking for liabilities at move 2 still applies an "add account" transaction from move 3. The sibling balance code in the same class already queries transactions with `move_num<=?` and `Order by move_num, _id`. That is the obvious pattern to follow.

I'll add `move_num<=?` bound to `curMove`, and the same `Order by move_num, _id`. The ordering matters because the loop changes bundles in place. Applying transactions in insertion order within each move keeps repeated edits to the same liability deterministic, rather than leaving the order to SQLite. The parameter order has to match: `curMove` first, then `game_id`. With `curMove` of 0 the whole block is still skipped, so only the starting figures come back. That stays the same.

The asset table colour is a separate bug. The comment says alpha runs from 55 to 255: a life of 1 gives 255, and a life of 0 or below gives 55. The expression multiplies the clamped `getAssetLife*200` by 200 a second time before `Math.min(200f, ...)`. Any life above a tiny fraction therefore saturates to 200, and the row ends up at 255. Only zero or negative life ever shows faded. Dropping the extra factor gives `min(200, max(0, life*200)) + 55`, which matches the comment at both ends and gives a linear fade in between.

The cursor leaks are mechanical, but there are many of them. I'll close each cursor once it has been read and before the database is closed. This covers the earnings check in the basic view, the expense and liability parameter readers and their `cursor2` loops, both `myLiabilities` lookups, `lastFlow` in the balance calculation, the two property-id lookups, and the buy-list cursor in the asset editor. In the earnings block I also close `db`, which probably was never closed on that path. I need to make sure each close happens after the last read from that cursor, and outside the `moveToFirst` branch, so an empty result is closed too. The `transactions` cursor in the balance method also needs a look, to see whether it is closed further down. Other activities that open their own cursors, such as profession editing, liability operations, new game and the main screen, have the same habit and should get the same treatment.

For the liability query I considered filtering in Java on the `move_num` column. Putting the bound in SQL is simpler, matches the balance query, and never reads rows it will throw away.

A test should pin the move bound. It should record a liability transaction at a move later than the one requested, for example an account added at move 3, then call `myLiabilities(2, profession)` and check that the result matches the move-2 expectation exactly, with no extra entry. For the colour, a test could check the alpha for lives of 1, 0.5 and 0, expecting 255, 155 and 55. The cursor closes need no new assertions, but the existing tests should still pass once they are in.